The activities still refer to the framework's base activity, app component and utility class by short, meaningless names like com.jess.arms.base.c and com.jess.arms.a.a.a_2. They should use the readable names BaseActivity, di.component.AppComponent and utils.ArmsUtils, so the code is easier to follow and consistent.

BaseWebActivity extends com.jess.arms.base.c. Its setupActivityComponent override takes a com.jess.arms.a.a.a_2. It is unclear what those names stand for, and other activities use the same short names. GuideActivity extends c and calls com.jess.arms.c.a_2.a to start the next screen. SplitOrderActivity calls com.jess.arms.c.a_2.configRecyclerView. Many activities already write "extends BaseActivity". So the readable names are probably the ones the framework exposes, and the short ones are leftovers.

In this file I change the superclass to com.jess.arms.base.BaseActivity and the parameter type to com.jess.arms.di.component.AppComponent. The override has to match the base class signature, so every activity must change in the same pass. That includes the ones that build Dagger components with appComponent, and OrdersActivity, which imports a_2 directly. Behaviour stays the same, because these are pure renames. The real check is that the project compiles and every override still binds. Method names inside ArmsUtils, such as a, stay as they are. A quick launch of the web and guide screens would confirm the navigation still works.